The notifications screen freezes the app while it talks to the web service. Opening the list, tapping a message and swiping to delete one all wait on the network call on the main thread. When a call fails, the list can come up blank with no explanation, and tapping or deleting a message can crash the app. I want the screen to stay responsive during these calls. The user should get a short message when loading, opening or deleting a notification fails, and a request that finishes after the user has left the screen should not crash anything.

Right now this fragment starts each web service task and immediately calls get() on it. It does this three times: in onCreateView for DAL_Notificacoes, in the swipe menu's delete case for DAL_ExcluiNotificacao, and in onItemClick for DAL_AlteraLeituraNotificacao. get() blocks the UI thread until the request ends. So the fragment cannot draw, and the app does not respond to the user, for as long as the server takes. Only InterruptedException and ExecutionException are handled, and both are just printed.

The failure paths are worse than the comments admit. The DAL tasks probably return null when the request fails. If that happens in onCreateView, the for loop over listaMsgs throws, the outer catch swallows it, and setAdapter is never reached, so the user sees an empty screen with no hint of why. In the delete handler and in onItemClick there is no outer catch, so calling getValida() on a null result would crash the app. There are two smaller problems too. i.getIcLido().equals("N") throws when the flag is missing. The ".0" trim calls substring(length - 2), which throws for an id shorter than two characters.

My fix is to stop waiting and let each task deliver its result. At each call site I will create an anonymous subclass of the DAL task, override onPostExecute, and run it with execute(urlWs, methodName). The work that followed get() moves into that override. I prefer this to adding a callback interface to every DAL class, because the result handling stays next to the code that needs it and the DAL classes need no new API. I do need to check whether any of these DAL classes already does something in its own onPostExecute, since my override will replace it without calling super. The other fragments that use the same blocking pattern get the same treatment, so the app behaves consistently.

The result now arrives after onCreateView has returned, and that brings new edge cases. The user may have left the screen, so each onPostExecute first returns early when isAdded() is false. This matters because getActivity() would be null and Toast and AdapterListMsgs both need it. A null result shows a Toast in Portuguese, to match the rest of the UI, and goes no further. The list view and the tapped item are captured inside the anonymous classes, so they become final. The read check changes to "N".equals(...), so a missing flag shows the open envelope instead of throwing. Both trims use endsWith(".0"). The substring after that is then safe, because the id is known to have at least two characters.

The outer try in onCreateView still matters. setOnItemClickListener runs before setOnClickListener, and an AdapterView refuses setOnClickListener by throwing, so that throw is what the catch now absorbs. The adapter is now assigned later, in the callback. adapterListViewMsg stays null until the list loads, but nothing reads it before rows exist, so that should be harmless. After this change the ExecutionException import is unused and can go, and Toast needs to be imported.

Tests should check several things. The envelope icon must depend only on an exact "N", with a null flag showing the open envelope. An id of "42.0" must become "42" in both URLs, and a one-character id must not throw. A null result from any of the three tasks must show its Toast and leave the screen as it was. A result that arrives after the fragment is detached must do nothing. The detail screen should open only on "True", and the list should reload only when a delete returns "True".